When sending a question fails on the confirm-question screen, the user gets no feedback and the done button stays disabled, so the question can't be resent without leaving the screen. A failed send should tell the user it failed and let them try again.

In onClick, tapping doneButton first calls setClickable(false) so that only one saveUserQuestion goes out, and the comment there says nothing in the class turns it back on. The onUserQuestionSaveFailed callback has an empty body. So when the save fails, the user sees nothing and the button stays dead. The screen is stuck.

I'll fill in onUserQuestionSaveFailed. It shows a long Toast with the R.string.SendingFailed text, then calls doneButton.setClickable(true). I'll keep the disable-on-tap in onClick, since repeat taps should still be blocked while a request is in flight. The button should only come back on the failure path. I'll update the onClick comment to say that onUserQuestionSaveFailed re-enables the button. SendingFailed probably needs to exist in the string resources, so I should check that. A test should check that after a failed save the toast appears and doneButton can be clicked again. While a save is still pending, the button should stay disabled.